The track-info callback classes, TrackInfoLoadedCallback and TrackInfoFallbackTask, are hard to read. Their constructor parameters carry long, meaningless names, and the success path fills in artist, album and year through three verbose if/else blocks with throwaway temporaries, each falling back to an empty string when no track info arrived. I want these classes tidied so the intent is obvious at a glance, with exactly the same behaviour, so future changes to the track-info dialog are easier to review.

Right now both constructors take parameters named like the outer podcast class and the audio item in lowercase, then copy them into the fields outer and item. In TrackInfoLoadedCallback, the handler first removes dialog 3, hides the progress bar and sets the title. Then, for each of artist, album and year, it declares a local String. It assigns the matching trackinfo field, or "" if trackinfo is null, and writes the result to outer. For album and year it also copies outer into a separately named local first. None of that indirection does anything. It just hides three parallel "value or empty" assignments.

I'll rename the constructor parameters to outer and item and assign them via this., in both classes. I'll collapse each block into a single conditional expression written straight to outer.trackInfoArtist, trackInfoAlbum and trackInfoYear. The null check on trackinfo has to stay per field, because a null trackinfo must still produce empty strings rather than a crash. A non-null trackinfo whose field is null still passes that null through, as before. I'm not adding a helper, since three one-liners read clearly enough. The order of the side effects stays the same: dialog removal, progress bar, title, then the remaining fields and updateTrackInfo. A test should cover two cases. With a null trackinfo, the three fields come out as "". With a populated trackinfo, its values are copied verbatim.